Billing and purchase code logs through a helper class called `u_2`, with methods named `k`, `j` and `m`. Nobody reading a call site can tell what the helper is or which log level a call uses. Rename the helper and its methods so the class is clearly a logging utility and each call shows its level. Log messages, tags and billing behaviour must stay exactly as they are.

Today `BillingSetupHandler` logs the setup result and the "refresh local purchase state" step through `u_2.k("GooglePayManager", …)`. The same pattern runs through `GooglePayManager`, `FinanceObserver`, `RechargeChannelsLayout`, `processPurchaseFlow` and `n0_2`. Those files also use `u_2.j` with a single message and `u_2.m` with a tag and message. Why the helper has these names is unclear, and they make the billing logs hard to follow. I'll rename the class to `LogUtils` in its current package and give the methods level names: `k` becomes `w`, `j` becomes `e`, `m` becomes `d`. I still need to read the helper's bodies to make sure each new name matches what that method actually logs. I'm renaming rather than wrapping with a second facade, because a wrapper would leave the odd names in place and add a layer. The arguments stay untouched, including the Chinese messages and the `\u` escaped strings, and nothing in the control flow changes.

Every caller has to move together, in both Kotlin and Java, or the build breaks. That includes call sites in files I haven't opened yet, so I'll search the project for any remaining `u_2` import or call. There is no behaviour to test directly. The check is that the project compiles, no `u_2` references remain, and a billing setup still emits the same tag and message text at the expected level.